In the search screen, the local variable names no longer match what they hold. The value from getUserId is stored in a variable called userToken. The value from getIsoCode is called countryCode, and the value from getIsoCodeIp is called cityName, which is wrong because it is an IP-derived ISO code and not a city. This happens in the default search, the search, the watchlist request and the watchList override. The misleading names make the requests hard to read and invite mistakes when arguments are reordered or extended. I want the names to match the helper methods they come from, with no change in behaviour.

Today getDefaultSearch, the search method and setWatchlist each read values from userHelper into locals with inaccurate names. getUserId goes into userToken, getIsoCode into countryCode, and getIsoCodeIp into cityName. Those locals are then passed in order to defaultSearchPresenter.getDefaultSearch, searchPresenter.search and vodWatchlistPresenter.watchlist. The watchList override takes a parameter named userToken and forwards it to ottApiService.watchlist. The values are correct. The names suggest a different kind of data, an auth token and a city. Anyone extending these calls could easily wire the wrong value into a parameter because of that.

The smallest honest fix is to rename each local after its source: userId, isoCode and isoCodeIp. I also rename the watchList parameter to userId. I am keeping the argument order exactly as it is, so every presenter and the API service receive the same values in the same positions. I could add a comment near each call instead, but renaming removes the confusion at its source. I am not renaming the userHelper getters, because those names are already accurate, and touching them would spread the change into other files for no benefit. The deviceId local stays as it is. Its comment already explains that the device model is sent as the device id.

The watchList parameter rename affects only its name. If the method overrides an interface declaration, that declaration probably still uses userToken. That is harmless, but it is worth checking for consistency. The presenter and service signatures likely use their own parameter names and need a look too, though they do not have to change. No behaviour changes, so there are no new edge cases. An existing test could confirm that search, default search and watchlist still pass userHelper's getUserId, getIsoCode and getIsoCodeIp values to the presenters in the current positions.